The payment callback still refers to the old names for shared helpers: the loading dialog in its old package, the activity's preference holder as `prefs`, and the toast helper as `makeToast`. The rest of the app has moved to the renamed helpers. This file needs to follow so it compiles again and stays consistent with its sibling callbacks.

Today `PaymentCallback` imports `LoadingDialog` from the `ui` package. On a successful response it dismisses the dialog. It then stores the payment time in seconds through `activity.prefs.setPaymentTime(System.currentTimeMillis() / 1000)`. Last, it shows the server message with `ToastMaker.makeToast`. Elsewhere the dialog now lives in `app.widget`. `BalanceActivity` reaches preferences through `appPrefs`, and `ToastMaker` exposes `make`. `RedirectCallback` is getting the same rename. The old references here probably no longer resolve, so I update the import, the field name and the method name to match.

I keep the behavior identical. The seconds-based timestamp and its division by 1000 stay as they are. So do the toast's `LENGTH_LONG` duration and `STYLE_DEFAULT`, and the failure branch through `DialogHelper.showAlert`. I'm not adding compatibility aliases for the old names, because the other callers are moving too. A build is the main check. A test, if written, should confirm that a success response stores the payment time in seconds and still shows the message toast.